When I open the Attendees list from the home grid and switch to another tab, such as Groups, the list closes and I land back on the home screen. The same list opened from the side menu keeps working. A root list should behave the same whichever way it is opened. Switching tabs should keep the list open. Back from a profile should return to the list, and Back again should return home.

Right now onOptionsItemSelectedForDynamicMenu handles fromHome in two ways. When it is true, it skips clearing the back stack and hands fromHome to util.startFragment or util.startTabletListFragment, so the root screen is pushed onto the back stack. The root screen's tabs pop the whole stack when they switch. That pop also removes the root screen's own entry, which is why the list collapses back to home. The old comment in AttendeesTest says exactly this: switching tabs empties the back stack, which also closes a list opened from home.

I'd rather not teach the tabs to pop only down to the root's entry. Instead I'll make a root screen never go on the back stack at all. I'll always clear the stack when there are entries and always pass false. Back from a root screen then has to return home through onBackPressed, which I believe it already does; that needs a check. The fromHome parameter becomes unused here, but I'll leave the signature alone for callers. The test should open Attendees from the home grid, switch to Groups and back, and still see AttendeeFragment. It should then open a profile and go back to AttendeeFragment, then back again to HomeScreenGridFragment.